CornerKey holds its shape callback as the unclear type gp1. Other parts of the codebase now type one-argument callbacks as Kotlin's standard Function1. CornerKey should use that same type so callers can pass any such function straight in. Its behaviour must not change.

CornerKey keeps an optional shape callback typed as gp1. The constructor drops it to null whenever bit 16 of the mask is set, which is why DEFAULT (mask 63) holds null. hashCode multiplies the shape's hash by 31, or uses 0 when the shape is null. Across the project, callback classes such as ParticleDrawer, ItemDrawAction and WindowSessionFactory are moving from gp1 to kotlin.jvm.functions.Function1. KeyedEntry, TreeNode.setPayload and GestureTransformer.handle are switching to Function1 too. If CornerKey keeps gp1, those callers would no longer line up with it.

I only change the field type, the constructor parameter type, and the locals in the constructor and hashCode to Function1, and add the import. The masking and hashing logic stays exactly as it is. The lines between the constructor and hashCode, probably equals, still need a look in case they name gp1. I also need to check every caller that builds a CornerKey. A test should confirm that DEFAULT.shape is null, that a mask without bit 16 keeps the given Function1, and that hashCode is 0 for a null shape.